Pressing back in the Spotify data source view pops the wrong overlay: it removes the oldest pushed view rather than the most recently pushed one. The popped overlay also stays attached to the help layout. Back navigation should pop the newest view and take it off screen.

Right now popView takes viewStack.remove(0), which is the bottom of the stack. When several views are pushed, back removes the first one the user opened instead of the one they are looking at, so navigation order is inverted. I'll take the last element, viewStack.size() - 1, which makes the list behave like a real stack. This assumes the push side appends to the end of viewStack; I should confirm that before relying on it. The size() > 0 guard stays as is, so popping an empty stack still skips removal.

Later in the same method the popped view gets disposed if it implements IDisposable, but it is never removed from its parent, so it stays in spotifyHelpLayout. I'll call layout.removeView(first) on the layout captured at pop time. The existing comment says that capture exists so removal still targets the right layout even if spotifyHelpLayout is replaced later.

That removal probably sits in a deferred or animation-completion path, so animate=true and false both need checking. A test should push two or three views, pop once, and assert that the newest one is gone from viewStack and from the layout while the others stay.